The null-safe equality checks in TextAlignments and across the codebase go through bt.n_2.a, a helper whose name says nothing about what it does. Readers have to look it up to know it means equality. These checks should use the standard Kotlin runtime equality helper instead, so intent is obvious and the code stops depending on an unclear class.

TextAlignments walks the Layout.Alignment values. It compares each candidate's name() against "ALIGN_LEFT" and "ALIGN_RIGHT" by calling bt.n_2.a, and keeps the matches. The name n_2.a gives no hint that it is a null-safe equality check. The same helper appears in many equals methods elsewhere: MimeType, CallSettings, TextEditData, AvatarInfo and others. Its sibling n_2.f is used as a not-null parameter check. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are descriptive and already on the classpath.

Here that means adding the Intrinsics import and swapping both comparisons. The loop logic and matching behaviour stay the same. Calls like n_2.a(null, null) become ambiguous with areEqual's overloads, so they need an (Object) cast. Once every caller is gone, I still need to check whether bt.n_2 can be removed. A test should confirm that the left and right alignments still resolve correctly.